The test Javadoc in UtilsRulesTest refers to issue numbers ("issue 4", "issue 17") that a reader has no way to look up. The comments should explain the rule on their own, without those references, matching how the other test files are being cleaned up.

The class comment of UtilsRulesTest currently reads "The rules the jobs rest on in com.evvirel.utils (issue 4)". The Javadoc on catalogueRequestLeavesTheCallersThread says the main thread is one "which Android would refuse network to (issue 17)". These parenthetical issue numbers point to a tracker that readers of the code probably can't reach. They add nothing the sentence doesn't already say. ArchiveBrowseTest and MagazineListTest carry the same "(issue 26)" tags, and those are being dropped at the same time, so this file should follow.

I'll remove only the parentheses and leave the wording around them as it is. Rewording the explanations would risk changing what they claim about behaviour. The comment about the request leaving the caller's thread stays intact. This touches comments only, so nothing in the test logic or runner changes and no new test is needed. It is still worth checking the rest of the file for any other "issue N" remnants.